The exposure report in TrackerUtils goes through an awkward static companion helper on ExposureTrigger. It passes a trailing bitmask and a null placeholder, so the call is hard to read and easy to get wrong. Exposure should be reported through the app's exposure-trigger interface with a plain call, and the same event data should be sent.

Right now TrackerUtils gets the AppContainer instance and its TrackProxy. It then asks the proxy for an ExposureTrigger and calls ExposureTrigger.Companion.postExposure. That call takes the trigger as its first argument and two extra trailing values, 272 and null, which look like default-argument plumbing. Their meaning is unclear at the call site. The IKwExposureTrigger interface now declares postExposure with nine parameters: start and end time, bizType, blockId, positionId, keyword, pageId, an extra map, and source. So I can call it directly on the instance.

I will get the trigger through trackProxy.beginExposure() and type it as IKwExposureTrigger. The import changes to match. Whether beginExposure exists on TrackProxy and has the right return type still needs a look. The null guards on companion, trackProxy and the trigger stay the same. The arguments keep their order: the window runs from now to two seconds later, with "001", "121014155", null, "200001", "0", map and null. A test should check that these values reach postExposure, and that nothing is posted when the container or the proxy is null.